The casino report tests in CasinoReportsTest are flaky. They wait only a few seconds for the report dialog to appear and for its list to fill or empty after a search. On a slow or busy machine the dialog or the server round-trip can take longer than that. The wait then gives up, and the assertions that follow fail even though the app behaves correctly. The same happens in other UI tests across the suite. These tests should pass reliably on slower hardware and stop failing spuriously, without weakening what they check.

Right now CasinoReportsTest polls with StartLauncher.run(5_000) at each step. The steps are: waiting for ResultDialogFragment or TransactionReportDialog to have a view, waiting for StartLauncher.rows(list) to be non-empty or to hold exactly one row, and waiting after a search for the adapter to report zero items. The zero-item wait in the result dialog test also requires the no-results group to be visible, and the report waits require the search button to be enabled again. After each wait, the test asserts the same condition. So when the five-second budget runs out early, the failure looks like a wrong row count rather than a timeout. The cause is simply too short a budget for work that involves a fragment transaction plus a network call to the test server.

The conditions themselves are already precise: each wait polls for the exact state the next assertion needs. StartLauncher.run probably returns as soon as its predicate holds, so a longer limit costs nothing when things are fast. That means the right fix here is to raise the limit, to 30_000, and leave the predicates alone. I won't add fixed sleeps or retries around the assertions. Elsewhere in the suite there are waits like StartLauncher.run(500) { false } or run(2_000) { false } that are plain sleeps. Those need real predicates too, for example waiting until the payout dialog and toast are gone, or until MyAccountFragment shows its email. But this file has none of those, so here it is purely a budget change.

Some edge cases. The second search in each test must not pass on stale state. In the transaction report test, the condition includes search.isEnabled, so it waits for the request to finish rather than catching the list before the reload. In the result dialog test, the wait requires both itemCount == 0 and emptyGroup being visible, which similarly waits for the new result. I keep both of those guards. The first test asserts exactly one row containing "-500.00", and waiting for a non-empty list before reading it is enough, because the rows come from a single response.

The assertions stay unchanged, so the tests still pin down the same things. The transaction history shows the one stake. A from-date of tomorrow yields no rows. Clearing the open filter drops the open ticket, and getOpen() is false after the tap. The only behaviour that changes is how long the tests tolerate slowness before failing.